The practical-training course list ignores paging. Its requests never say which page they want. When the user changes the study-period or subject filter, the list should start again from the first page, so the filtered results show up as a fresh list instead of carrying on from an old page.

Right now loadCourseList builds a ShixunRequestBean with the token, the "json" api value, the ts_type and the optional study period or subject taken from the filter beans. It never sets a page, so the server probably always answers with its default page whatever curPage holds. filter() stores type1 and type2 and reloads, but it leaves curPage alone. If the user has scrolled to later pages, a new filter would keep that stale page number once paging is actually sent.

I'll send curPage on every request and reset curPage to 1 in filter() before reloading. I'm keeping the single page counter rather than adding a separate "is refresh" flag. The reply's page handling probably decides whether rows replace or extend the list, so page 1 should give a replace. The load-more and pull-to-refresh paths still need a check to confirm they advance and reset curPage the same way. A test should check that applying a filter after paging sends page 1 and replaces the list.